The world test can leave System.err redirected into a buffer if the idle step throws, which hides error output from every later test. The level-1 jumps ride should also wait only for game phase 403, without its own overlay bookkeeping. The test should still check that the overlay appeared and went away, and always restore stderr.

In the stderr check, System.setErr points at a ByteArrayOutputStream, game.idle(200) runs, and only then is the old stream put back. If idle throws, the restore never happens, so the rest of the run prints its errors into a buffer nobody reads. I'll put idle in a try and restore err in a finally. The assertEquals on printed stays after the finally, so on success it still sees what was captured.

The LEVEL1_JUMPS ride sets overlay[0] when gameWorld.overlay becomes non-null and overlay[1] when it clears again, all inside the stop condition. I'll cut the condition down to g.gamePhase == 403. The assertTrue(overlay[0] && overlay[1]) right after it remains, so those flags have to be filled somewhere else earlier in the test, probably by a watcher that runs on every frame. I still need to check that this holds. If nothing else sets them, the assertion fails, and that failure is the thing to look for when I run the test.